Across the AuthFragment subclasses, the method that binds views, sets up the toolbar and wires listeners is named chooseAuthMethod. That name describes nothing it actually does, so it misleads readers. It should carry a name that says it initialises the fragment's views.

In ForgotPasswordFragment, chooseAuthMethod finds the toolbar in rootView, sets its navigation icon and prepares the country-code row. It is called from onViewCreated after the soft-input mode is set and before sendRequest(102). The other fragments work the same way: ChangePasswordFragment, ResetPasswordFragment, AddressFragment, MeFragment and the rest bind views and attach click handlers inside it. OneMoreStepFragment's version is empty. None of them chooses an authentication method. The name probably came from a shared template, and a misleading name tempts people to put the wrong logic there.

The fix is a pure rename to initViews, in each declaration and in each onViewCreated call, with call order and bodies left as they are. The rename has to cover every subclass at once. I still need to check AuthFragment and any interface for a declaration under the old name, and search for other callers, so nothing breaks or silently stops overriding. No behaviour changes. A build plus an existing screen test that opens the fragment and checks the toolbar and fields are bound is enough.